Driving the app through the simulated phone breaks on two things. Waiting for the app to settle ends after a short quiet spell even when a background task the app started is still working, so tests and ./run look at a screen before its data arrives. Tapping a label only works when the label itself is clickable. Text inside a clickable layout or a list row does nothing, while a real touch would hit the row or layout. Settling should wait until the app's tasks are done, and tapping text should act the way a finger would.

Right now `settle()` loops until 1500 ms pass with nothing new, with an overall 60000 ms cap. Each pass calls `pump.dispatch()`, idles the main looper for 200 ms and picks up any started activity. The quiet clock only resets when an activity opens. A service that `dispatch()` just started does not reset it, and neither does work still running on a service's own thread. A task that takes longer than the quiet window looks finished to the phone, and the test reads a half-loaded screen. `tap()` finds the view showing the text and calls `performClick()` on it. For a plain `TextView` inside a list row or a clickable container, that click goes nowhere.

For settling I need the phone to know which of the app's tasks are still in flight. The task manager already broadcasts statuses for every task, so I'll register one listener under `TaskManager.ALL_TASKS` when the phone is built. The listener keeps a set of task URIs taken from `EXTRA_TASK_URI`. A task is added on any other status and removed on `STATUS_FINISHED` or `STATUS_SOLVING`. Solving has to count as not running, because the task is then waiting on a solver, probably the user. Waiting for it would just burn the whole minute. The settle loop keeps going while the quiet window has not passed or the set is non-empty. The 60 s end still bounds it, so a task that reports some other final status and never finishes cannot hang a run forever. Statuses reach listeners through the main looper, which the loop idles itself, so the set is only touched on that thread. A plain `HashSet` should be fine.

I also want a newly started service to count as activity. So `ServicePump.dispatch()` has to return whether it started anything, and the loop resets `quietSince` when it did. Polling service threads directly would be the other option, but the pump hands intents to services or threads it does not track afterwards. The status stream is the one signal every task already emits.

For tapping, I'll do what a touch does: walk up from the found view until I reach a clickable one and click that. If on the way a parent is an `AdapterView`, the tapped thing is a list row. Rows are usually not clickable themselves; the list dispatches the click. So I ask the list for `getPositionForView` and call `performItemClick` with the position and `getItemIdAtPosition`. The walk stops at the first clickable view, so a button inside a row still gets its own click rather than the row's. If nothing up the chain is clickable, it ends at the root and calls `performClick()` there, which just returns false. That matches the old behaviour of returning false when nothing handles the tap.

Tests reuse sign-in across Robolectric tests, each with a fresh `Application`. The sign-in helper has to clear the SSO client's cached account store before logging in, or later tests see a store bound to a stale context. The header comment here should also mention that the phone now waits for tasks.

A test should pin down three things. `settle()` must not return while a started task is still reporting progress, and must return once it finishes. A task in solving state must not hold `settle()` up. Tapping the text of a list item must fire the list's item-click listener at the right position, and tapping text inside a clickable layout must click the layout.